The keyboard test drives its own measure/layout passes with fixed pixel sizes, repeated three times, before tapping a font style and before checking the symbol tabs. That hand-rolled layout is noisy, ties the tests to made-up screen dimensions and can hide whether the real layout pass works. The tests should rely on the normal layout the framework performs and still pass.

Right now a `layout(View)` helper measures the view three times, at exactly 1080 wide and at most 1600 high, lays it out and idles the main looper each round. `tapStyle` calls it once before `fontsRecycler.scrollToPosition` and once after, and the symbol-layout test calls it before asserting that `symbolTabs` has 16 tabs and reading the Vedic page's title. This forces geometry the app never picks itself. I think the input view is probably already attached and laid out by the time the setup's final looper idle returns, so the real layout pass can do the work. That needs checking in the setup and in how the IME attaches `inputView`.

So I drop the helper. In `tapStyle` I keep the scroll and follow it with a plain main-looper idle, so the RecyclerView can lay out the item and `findViewHolderForAdapterPosition` finds a holder. In the symbol test I assert straight after `keys(-3)` and the visibility checks. Simply shrinking the loop would keep the fake sizes, so I don't do that. What must hold: `findViewHolderForAdapterPosition` returns non-null for every style position tapped, including ones far off screen, and the symbol tabs and pager are filled without a forced measure. If the holder comes back null, the real layout isn't happening, and that is worth knowing rather than masking.